The share tests for the investment, acquisition, merger, listing and exit event detail screens only check that a share URI appears after tapping the share button. Under the test runner there is no media store, so the long image is never really saved. The helper also prints ad-hoc "SHARE-DEBUG" log dumps when the wait fails. I want these tests to check that the share button really writes a non-empty image through the media store, as it would on a device, and that the URI the screen keeps points to that saved image. The debug noise should go.

Today `sharesAsLongImage` takes the detail activity, the share view and a supplier for the saved URI. It clicks the view, waits with `AppStart.waitFor` for the supplier to return non-null, and asserts on that. If the wait fails, it filters `ShadowLog` messages for "save", "height", "width" and "scrollview" and prints them with the activity's simple name. The activity argument exists only for that print. So the helper proves that some URI was set. It says nothing about whether an image was written, and the logging shows that save failures were being chased by hand.

The gap is the environment. The screens probably save the captured page by inserting a row into MediaStore under the "media" authority and then writing through `openOutputStream` on the returned URI. Under Robolectric there is no provider behind that authority, so the save path either fails or never produces real bytes. Any assertion stronger than "URI non-null" has nothing behind it.

I'll add a small content provider for the tests that acts as the media store and register it with `Robolectric.setupContentProvider` under "media". Its insert returns a new row under the given URI, backed by a cache file named from the insert's `_display_name`. Plain file descriptors from Robolectric cannot be closed on this JVM, so the app's output stream comes through `registerOutputStreamSupplier` on the shadow content resolver and opens a `FileOutputStream` on that file. Update and delete answer for a single row, and `getType` reports image/jpeg for known rows. I could keep the log-dump approach or just keep the non-null check, but neither would catch a save that produces an empty or missing image. A real provider exercises the same resolver calls the app makes on a device, so the test covers the actual save path.

In the helper, I set up the provider before clicking, then wait for the URI as before. After that I look the URI up in the provider's file map and assert the file length is greater than zero. This pins two things. The URI the screen keeps must be exactly the row the provider handed out, which is probably how the screens set `shareUri`, `shareImageUri` or `imageUri`, though that still needs a look per screen. And the stream must actually have been written. The debug block and the activity parameter go, and the five call sites drop their first argument.

On edge cases: the listing test shares twice, once from the listing screen and once from the exit screen. Each helper call sets up a fresh provider, so each lookup uses that call's own map and rows start numbering again at one. If a screen deletes its row after sharing, the map lookup returns null and the test fails on a null pointer, not on a clean assertion. That is acceptable, because it would point to a real behaviour change. If `_display_name` is missing, the file name just contains "null", which is harmless. Query returns null, so any app code that reads back from the media store would need the provider to grow further.

In the end the test should show, for each of the five event detail screens, that tapping share leads within the wait to a URI from the media store and that the image behind it has bytes in it.